The dependency-injection factories in the mission/free-quest use cases refer to the coroutine dispatcher through an unclear type name, `kotlinx.coroutines.k0_2`, rather than the real `CoroutineDispatcher`. Other factories across the project already use real names. These should match, so the wiring is readable and compiles against the real coroutines API.

Right now `UpdateZennozaTargetUseCaseFactory` imports `kotlinx.coroutines.k0_2`. It declares `newInstance(SessionRepository, k0_2)` and casts the dispatcher provider's result to `k0_2` in `get()`. The name is unclear and out of step with `UpdateZennozaTargetUseCase`'s constructor, which probably expects a `CoroutineDispatcher`. I'll point the import, the `newInstance` parameter type and the cast at `CoroutineDispatcher`. The rest of the file keeps its behaviour: the same argument order, the session repository still fetched first, a `ClassCastException` if a provider supplies the wrong type, and a new use case on every `get()`.

I'm not adding a type alias to keep `k0_2` alive. That would leave the unclear name in place when the real type is plainly available. The same rename has to go into `ClaimZennozaUseCaseFactory`. In the Kotlin provider classes, `vq0.a_2` becomes `javax.inject.Provider`, `mo0.c_2` becomes `dagger.internal.Factory`, and `retrofit2.x_2` becomes `Retrofit`. I still need to search the rest of the project for any remaining `k0_2` references. A test should build the factory with stub providers and check that `get()` passes the exact dispatcher instance into the use case.